The CleverRequestTest case for an empty package list sets up its own anonymous callback and result holder, duplicating the shared callback the other tests use. It should reuse the shared callback and still check that no result, success or failure, arrives and that no extra request is sent.

The test first loads "com.a" through the shared answerCallback and waits with awaitAnswer(). For the empty-list call it then builds a separate AtomicReference and an anonymous ResponseCallback that stores either the PnList or the failure message. It spins the main looper up to 200 times, sleeping 10 ms each time, then asserts that the reference is still null and that server.received has one entry. This is a second copy of logic that answerCallback, answer and failure probably already provide, so I want to reuse them.

Reuse means answer already holds the result of the first call, so I clear it with answer.set(null) before the second call. I should check whether failure can also be left set by the first call. It probably is null once a successful awaitAnswer() returns, but that still needs a look. The loop exits early if either answer or failure becomes non-null, and I assert both are null afterwards. That keeps the same check: no callback of either kind fires for an empty list, and the server still sees only one request.